The lookupLastPasswordChangeDate test in MitTest fails on machines whose default locale is not English. The date string it parses has English day and month names such as "Tue" and "Apr", and those do not parse elsewhere. The test should pass the same way whatever the machine's locale.

Today lookupLastPasswordChangeDate builds a SimpleDateFormat from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" without giving a locale. SimpleDateFormat therefore parses the day and month name fields in the JVM default locale. The literal "Tue Apr 25 16:47:13 EST 2005" is in English. On a German or French machine, parse cannot match "Tue" or "Apr", throws ParseException, and the test fails for reasons unrelated to what it checks. The comment above the pattern even says names are parsed in the default locale, so it records the dependency rather than avoiding it.

I will pass Locale.ENGLISH to the SimpleDateFormat constructor and update the comment to say names are parsed in English. Changing the JVM or test-runner default locale would only hide the problem. Rewriting the date as a numeric string would change what the test parses. The constructor needs the java.util.Locale import. The "EST" zone name should probably also resolve under an English locale. The test should confirm that parsing succeeds when the default locale is set to something non-English.